The VOD poster rows misbehave in several ways. When the adapter is built from a single list of VODs, tapping a row crashes. Scrolling shows stale content: a VOD without a poster keeps the previous row's image, and a VOD without info keeps the previous row's title. If the request behind a tap fails, nothing happens and the user gets no feedback. A tap on a row that is being removed is not guarded against.

Wanted: taps work with either constructor, recycled rows never show another VOD's poster or title, a failed tap tells the user to try again, and taps on rows that are going away are ignored.

The short constructor sets `similarVods` to null, and its own comment admits that `itemClick` would then throw. `itemClick` indexes `similarVods` with the adapter position. The simplest correct fix is to give `similarVods` the row's own list in that constructor, so the position lines up by definition. I could instead add a null fallback inside `itemClick`. But that would leave the field's meaning split across two places, and the Javadoc on `itemClick` already requires that the two lists line up. The Javadoc on `itemClick` can then drop the requirement that `similarVods` be set.

In `onBindViewHolder`, a poster is only loaded when the URL is non-blank, and nothing happens otherwise. A recycled holder therefore keeps its old bitmap. Worse, an earlier Picasso request for that `ImageView` may still be in flight and land after the new bind. So in the blank case I cancel any request on `holder.item_vod_image` and set the same `R.color.transparent_black` that the loaded path uses as placeholder and error. The title behaves the same way. When `getVideoOnDemandInfo()` is null, the title view is never touched, so I hide it with `GONE` in that branch. I leave the inner condition of the non-null branch as it is. The comments above the bind need rewriting to describe the clearing rather than warn about its absence.

The request started from `itemClick` has an empty throwable handler, so a network failure just swallows the tap. I show a short `Toast` with `R.string.server_error_try_again`. The wish-list failure path elsewhere uses that same string, so the wording stays consistent. A snackbar would need a check that the `Context` is a `BaseActivity`, as the wish-list failure path does, because the adapter only holds a `Context`. A toast needs nothing more, which is why I use it and add the `Toast` import.

`onClick` passes `getPosition()` straight to `itemClick`. While a holder is being removed that value is `NO_POSITION`, which would index the list at an invalid position. I guard against it and ignore such clicks. I could switch to a newer position accessor, but the guard is what actually removes the failure, so I keep the existing call and update its comment.

Tests should cover the following. A tap on an adapter built from the single-list constructor resolves that row's VOD rather than throwing. Binding a holder first with a VOD that has a poster and info, then with one that has neither, leaves the placeholder colour and a hidden title. A failing backend during a tap produces the server-error message. A click with `NO_POSITION` does nothing.